The carousel navigation extension on SpotlightViewModel writes to a property named mutableCarouselNavigationTrigger, which does not line up with the view model's actual backing state for the carousel trigger. The code should compile against the real field so that carousel left/right navigation triggers keep reaching observers.

triggerCarouselNavigation sets a backing StateFlow to a value like "left:1234". The timestamp suffix is there so a repeated direction is not dropped as equal. It then waits 500 ms and sets the value back to null, and it logs failures through AppLogger. The problem is the name it writes to: mutableCarouselNavigationTrigger. The view model probably exposes its private mutable flow under the usual underscore convention, _carouselNavigationTrigger. The sibling extensions use the same pattern, with _isSyncing and _lastSyncTime in TraktSyncManager.

The fix is to point both writes at _carouselNavigationTrigger and change nothing else. Keeping the logic as it is leaves the timestamp trick, the 500 ms clear and the catch exactly as they are now. I still need to check that _carouselNavigationTrigger is visible to this extension and is not private to the class. A test should confirm that two calls with the same direction both emit a new value, and that the value returns to null after the delay.